The battery screen has two problems. Its Technology line shows 0 instead of the battery type, such as "Li-ion". Also, every time the screen's view is rebuilt, for example after switching to another tab and back, another battery listener is registered and the old ones are never removed. Listeners pile up and keep writing to views that no longer exist. The screen should show the real technology string and hold only one live listener at a time.

In onCreateView, FragmentSix builds an anonymous BroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Its onReceive writes into tv, tv2 and tv3. Nothing ever unregisters it, so each new view adds another receiver on top of the old ones, all writing through the fragment's tv, tv2 and tv3 fields. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs it with the onCreateView registration, so it stays correct however often the view is recreated, and onDestroy would be too late to do that. I need to confirm the registration goes through getActivity(), so that unregistering on the same context matches. The activity is still attached during onDestroyView. I'll also update the comment so it says updates stop when the view is destroyed.

The technology bug has a separate cause. EXTRA_TECHNOLOGY is a String extra, so getIntExtra falls back to its default of 0. Reading it with getStringExtra fixes that. It can return null, which concatenation prints as "null", and that is acceptable here. The test should check that the screen shows "Technology: Li-ion". It should then switch to another screen and back to this one and assert that exactly one receiver remains registered with the application.